Pressing UP on the first row of a grid that uses FocusLayoutManager crashes the app whenever the screen has not given it a slides view, as on the sign-in user list. UP there should simply do normal focus handling and keep the screen alive.

FocusLayoutManager keeps slidesView as a lateinit View, and its comment warns that the access throws if it is not set before UP is pressed in the first row. In onInterceptFocusSearch, FOCUS_UP with a position below 5 returns slidesView directly, since positions 0 to 4 are the first row. A screen that reuses this manager without any slides area, like the user list, never assigns it, so one press of UP kills the activity. Making every such screen set some placeholder view would be fragile and would send focus to a meaningless target.

I am making slidesView a nullable property that defaults to null. When it is null, UP on the first row falls back to super.onInterceptFocusSearch, so the usual search decides. Screens that set it keep jumping to it. The test should focus the user list's recycler_view, press UP and check that the list is still there and MainActivity is still the current activity.